There is no way to hook into the SDK's lifecycle events before they are recorded. The lifecycle tracker already consults an AppEventListener, but nothing in the SDK configuration lets an app supply one. Apps want to give a listener when building the config, see each lifecycle event (startup, suspend) in order, and have any event they return recorded in place of the original.

LifecycleTracker already holds a listener and, before recording, calls onEvent with the started activity and the event. But its constructor takes only the context, the exit-check flag and the EventSink, so the listener is never set from configuration. The acceptance check is also wrong. It keeps the returned event only if it equals the original, so any changed event the listener returns is thrown away.

I'll carry an AppEventListener on SdkConfig and its Builder, copy it in build(), and have TaService pass config.getAppEventListener() as a new fourth constructor argument, which the tracker stores. A setter on the tracker after construction, or something on TaSdk, would risk missing the first bas_startup. Wiring it through the config means the listener is in place before any lifecycle callback fires. I'll change the check to accept any non-null result, so a null return keeps the original event. The listener is optional, and the existing null guard covers apps that don't set one. The test should init with a listener, drive an activity through setup, pause and stop, and assert that it saw exactly bas_startup and then bas_suspend.